The inner AsyncTask in ContactsRestoreActivity that wipes current contacts and restores them from a file is named restoreContactsTask, starting lowercase against Java class naming convention. It should follow the usual UpperCamelCase style so the code reads consistently and style checks stop flagging it.

Today the activity declares an inner class, restoreContactsTask, extending AsyncTask<Void, Integer, Integer>, and the positive-button handler of the confirmation dialog instantiates it and stores the result of execute() in cleanTask. The lowercase class name makes the construction site read like a method call and breaks the convention the rest of the code follows. Renaming it to RestoreContactsTask is a pure identifier change: the type parameters, the onPreExecute override and the cleanTask handling remain as they are, so behaviour is unchanged.

The class is package-private, so besides the construction in the dialog handler I still need to search the project for any other reference to the old name, such as casts or other classes in the package, and update them together. This belongs with the wider naming cleanup going on in the restore fragment. No new test is needed; a successful compile, and the restore flow still starting from the dialog, are what matter.